Rotating the main screen, or otherwise recreating it, breaks the tabs. Whatever tab the user was on, the bar jumps back to highlighting tab 1, and a second FragmentMain is stacked on top of the restored fragment. Also, confirming the "new recommendation" dialog reloads the home feed but leaves the previously selected tab highlighted. After a recreation the screen should keep both its fragment and its tab, and a confirmed push should select the home tab.

Right now onCreate always calls setBtnIndex(1) and adds a new FragmentMain tagged "frMgrRecommended", whether or not savedInstanceState is null. On recreation the FragmentManager already restores the fragment that was showing. So we get an extra fragment, and the highlight no longer matches what is shown. I could look up the restored fragment and work out the tab from its type. Saving btnIndex in onSaveInstanceState and reading it back is simpler, and it holds for every tab. When there is saved state, I restore the index and return early, so no second fragment gets added. In doPositive, the dialog replaces the container with FragmentMain, so it should also call setBtnIndex(1). Otherwise a later tap on the old tab could be treated as "already selected".

Recreating while a network load is in flight can leave the old fragment detached when its callback fires. FragmentMain and FragmentDiscovery therefore need to return early if getActivity() is null. The test should check four things. After rotating on the discovery tab, only one fragment remains and the discovery text is green. A confirmed push shows FragmentMain. A later tap on tools switches to FragmentTools.